On the furniture picker opened from the rental release screen, ticking items and pressing the confirm button in the toolbar does nothing. The screen should close and hand the values of the ticked furniture back to the caller, so the release form can show what was picked.

Right now AppendReleaseFurniture builds the list with featureAdapter, hooks up refreshLayout and an item touch listener on featureList, which probably toggles selection. But confirmView has no click listener, so confirming never returns anything. I'll give confirmView a listener that walks features, keeps the getValue() of every FurnitureBean whose isSelect() is true, and returns them as a string ArrayList under the extra "list" with RESULT_OK. Then it calls finish() and closeActivityAnim(). features holds plain Objects, so each one needs a cast to FurnitureBean. If nothing is ticked, it still returns RESULT_OK with an empty list rather than cancelling.

The caller side probably needs a look: ReleaseRent has to read "list" from the result. A test should open the picker from ReleaseRent through ll_furniture, wait for "Sofa" to load, and tap the row at index 1. It then clicks toolbar_common_tv_right and asserts that the activity is finishing, that the result code is RESULT_OK, and that "list" equals exactly ["2"].